The generated binding classes such as ListBinding2 extend an unclear base type `androidx.databinding.o_2` and take an `e_2` component. They should build against the real data binding library, using `ViewDataBinding` and `DataBindingComponent`, so the layouts compile and bind.

Right now ListBinding2 extends `androidx.databinding.o_2`. Its constructor takes an `e_2` bindingComponent and calls `super(1, root, bindingComponent)`. Those names are unclear and are not the data binding library's public API. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the count of local field observers. So I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and reorder the super call to `(bindingComponent, root, 1)`. The 1 stays as it is, since this binding tracks one observable, the nullable BillingViewModel. A thin adapter class keeping the old argument order is the other option, but it would only preserve the unclear names.

The same swap goes into every sibling binding. In PlaylistBinding, UserBinding, RoomItemBinding, BagItemBinding and the others, each count stays at 0. The files that import `e_2` also get their imports updated. Field assignment order doesn't change. The existing comment notes that titleView and emptyView are both TextView, so a swap would compile silently. Because of that, a test should inflate the layout and check that each field points to the expected view id and that the observer count is intact.